The cart adapter builds each item's attribute label ("key:value", joined with ";") by casting every element of the SKU's attribute list to the mall module's Attrs class. These repeated casts make the code hard to read. They also hide the real element type, so a mismatch would fail only at runtime. The same pattern appears in the order, vehicle and order-list adapters and fragments. The goal is to read these beans through their declared types, with no change to what users see and without leaving unused imports behind.

Right now the attribute loop in ShoppingCartsAdapter walks mList.get(position).getSku().getAttrs() and casts each element to Attrs before calling getAttrKey() and getAttrVal(). It skips entries whose key is null or empty. It appends "key:val" with no prefix when attrsTemp is still empty, and with a leading ";" otherwise. The casts exist because the list is probably declared as a raw or loosely typed List. Once the bean's getter returns a properly typed list, the element type is known, and the casts and the Attrs import are just noise.

I'll drop the casts and call the accessors directly on the list elements, keeping the loop, the null/empty check and the separator logic exactly as they are. That only compiles if getAttrs() on the SKU bean is typed with the matching element class, so I need to check that bean's declaration. I'll apply the same treatment to OrderDetailAdapter, VehicleAdapter, OrderListAdapter and the Pay, Receive and Evaluate fragments, where OrderItems and AttributeMap casts can go once their getters are typed. Each file's now-unused import goes too. Pulling the element into a local would also be cleaner, but I'm keeping the expressions as they are so behaviour can't drift.

A test should check that a SKU with mixed attributes (one with a null key, one with an empty key, two valid) produces "k1:v1;k2:v2". It should also check that a null attrs list leaves the string empty.